Two bugs need fixing. When an object is picked up for relocation with an orientation of 2, its footprint is sized as if it were rotated, so the placement preview and collision checks use the wrong dimensions. Separately, the pause box's mission stats can keep rebuilding in compact form when even the compact form doesn't fit. The aim is correct footprints for every orientation and a pause box that settles after one compact rebuild.

When picking up a placed object, the code reads its orientation and takes the width and height straight from `objectTypeList[selection]` only when `placingObjectOrientation == 0`. Every other value falls into the swapped branch, but orientation 2 is a half turn and keeps the same footprint as 0. Testing `% 2 == 0` sends both 0 and 2 down the unswapped path, while 1 and 3 stay swapped. This assumes orientations run 0 to 3 as quarter turns, which I should confirm against where orientation is set. I'm changing the parity test rather than adding a `== 2` case because it states the actual rule: only odd orientations swap the axes.

In the stats filler, if the pause box overflows, it calls itself again with compact set to true. That call can overflow again and keep recursing. Guarding the check with `!compact` means it retries in compact form only once. A test should show that relocating an orientation-2 object keeps the base dimensions, and that an oversized pause box rebuilds exactly once.